In the medical record form, choosing a clinical diagnosis from the 临床诊断 line wipes out anything the doctor has already typed, such as the chief complaint. Picking a diagnosis should update only that line and leave every typed entry in the form as it is.

Right now `setDiagnosisList` stores the list on `emr` and then calls `render()` whenever the view exists. `render()` rebuilds the whole form. It sets the diagnosis text, then empties `ll_emr_items` with `removeAllViews()`, clears `inputs`, and regenerates the item views from `template`. Whatever was typed into those fields is lost, because the rebuild probably fills them from the `emr` bean, which does not yet hold the unsaved text. I could save the typed values and then re-render. But the diagnosis line is the only thing that changed, so the simpler fix is to update just that TextView.

I'll move the 临床诊断 text-setting into a small helper that takes the root view. `render()` will call it so the full build stays as it is, and `setDiagnosisList` will call it through `view?.let`. That keeps the "no view yet" case a no-op, as it is today. If the view isn't created yet, the list is still stored, and the next `render()` shows it. The new test should type a chief complaint into `et_principal_action`, pick 急性上呼吸道感染 through ClinicalDiagnosisActivity, wait for the diagnosis text to appear, and check that "头痛两天" is still in the field.